A product saved with three service types should come back correctly when it is reopened for editing. Today nothing guarantees this. When the company owner opens an offline product from product management and picks "修改", the edit screen may not list all three stored types, or it may still show the control for adding a fourth type beyond the apparent limit. The edit screen should list every saved type and hide the add-type control once three are present, so the stored product cannot be pushed past that limit by editing it.

The product is stored with a comma-joined serviceThree field, here "代理记账,工商注册,商标注册". When the edit activity loads a product, it has to split that field into rows in productTypeRcv and decide whether productAddTypeIv should stay visible. The create path probably hides the add control once a third type is chosen. Whether the edit path applies the same rule to pre-filled types still needs a look. I want a test that pins that behavior down, either locking in what works or exposing the gap.

The test follows the real route a user takes. I sign up a user and make them the authenticated owner of a company whose company_code matches the product's companyId. I insert a business_products row with status "3", which should place it under "已下线". Then I log in, go to the "我" tab, open the company summary, click productManagerRl, switch to the offline tab, and tap the row's manageTv. That opens a dialog, and from it I choose "修改". Driving the screens this way, rather than starting the edit activity directly, checks that the product id and its data survive the whole handoff.

Loading is asynchronous, so I wait until productNameEt holds the title before asserting anything. That tells me the product has been bound to the form. The test then checks two things. Each of the three types must appear as a row in productTypeRcv, found through the existing shownRow helper. The add icon must not be shown. I use isShown rather than a visibility flag, so a hidden parent also counts as hidden.